The farming top-floor task class is hard to read and maintain. Its fields are called `state`, `floor` and `target` even though they hold the current room, the room index and the next room. Several private helpers carry unexplained numeric suffixes, such as `isNull19` and `isNonZero9`. The string-decoding helper uses one-letter names. Anyone debugging the room navigation has to work out what each name means before they can follow the logic. Please give these members clear names that match what they hold or do. Runtime behaviour must not change.

Today the validation method returns early based on whether the player's plane differs from `constants[3]`. Otherwise it caches three values from the plugin: `getCurrentRoom()` into `state`, `getRoomIndex()` into `floor`, and `getNextRoom()` into `target`. It then checks whether the current room's template is `RoomType.FARMING`. `executeStep` first tries `interactWithNearestObject` on that room. If the room's offset point is walkable, it sets the movement destination to the next room's destination. If instead the room's own destination is walkable, it heads for the offset point. The field names say nothing about this. `state` is a `RoomPath`, not a state machine value. `floor` comes from a method called `getRoomIndex`. `target` is the next room. I'll rename them `currentRoom`, `roomIndex` and `targetRoom` so the fields line up with the plugin getters that fill them.

The small predicate helpers have the same problem. It is unclear what the suffixes on `isNull19` and `isNonZero9` mean. They add nothing, and they make a reader wonder whether other variants exist with different behaviour. I'll drop them to `isNull` and `isNonZero`. The two-argument comparators use `number1`/`number2` and `ref1`/`ref2`, and those become `left`/`right`. `decodeXor` takes `s` and `k` and uses `ka` and `j` inside. I'll call them `encoded`, `key`, `keyChars` and `keyIndex`. The loop still starts its index at `constants[2]` and still XORs each character against the key modulo its length. I am deliberately not touching what the string tables contain or how they are laid out. This work is about names only.

I could go further. The helpers could be inlined into plain `==`, `!=` and `<` expressions, and the `isNonZero(x ? 1 : 0)` wrapping around boolean calls could be removed. I'm holding back on purpose. A pure rename is easy to review and carries essentially no risk of changing control flow. Collapsing the helpers or the ternaries would mix a semantic edit into what should be a readability pass. That can be a separate, deliberate step if anyone wants it.

There are a few details to watch. `roomIndex` keeps its initial value of `-1` and the `RoomPath` fields stay uninitialised, so the state before the first validation run is identical. `decodeXor` reassigns its own parameter. After the rename `encoded` is overwritten with the decoded text, which is a little misleading, but it matches the current behaviour exactly. Every renamed member is private or a parameter, so nothing outside the class can call them. I still need to check that `SquireTask` or anything else in the class hierarchy doesn't already declare an `isNull` or `isNonZero` that would clash or be shadowed. The new short names are generic enough for that to be worth checking.

Inside the file, every reference has to move together. That covers the `state.template`, `state.offsetPoint`, `state.destination` and `target.destination` uses, the `isNull19(npc)` check in the prayer method, and every `isNonZero9` call in `executeStep`. Once those are updated, a compile will catch anything I miss, since the old names will simply cease to exist.

For verification, the behaviour tests should stay the same. Validation should return the `constants[2]`-based result off-plane, and the farming/non-farming result otherwise. `executeStep` should take the same branch for each walkability combination. The prayer method should still return null when no matching NPC exists, and protect-from-melee only when the distance is below `constants[5]`. `decodeXor` should produce byte-for-byte the same output as before for the same inputs.